The media list that feeds each row of the cabin list is an untyped collection, so every read has to be cast to rowsMediaItems by hand. That is noisy, and a wrong element type only fails at runtime on click. The list should carry its element type.

Today the click handlers in ListaCabinaClaroAdapter read `array.get(0)` and `array.get(1)` and cast the result to rowsMediaItems before handing it to goPlayer. The cast exists because `array` is probably a raw or Object-typed list. So the compiler can't check what goes into it, and a stray element would only show up as a ClassCastException when the user taps a row. I'd rather fix the element type where the list is declared and populated than keep adding casts at each read. The declaration and the code that builds the list, probably a model or parser class, are what really change. Once the list is typed, the casts here become redundant, and I drop them so the compiler's type does the work.

Behaviour in the handlers otherwise stays as it is: the `array.size() > 0` guard on the first half and the `array.size() == 2` guard on the second are untouched. I still need to look at every other place that fills or reads this list, including other adapters and any callbacks, so they agree on the typed signature without unchecked warnings. A test should build a list of rowsMediaItems, click each half, and check that goPlayer receives the expected element.